Every database call in this code passes a bare number to JEMSql.Prepare to say what kind of statement it is: 1 for a select, 3 for an update, 4 for an insert, 5 for a delete. One call in the token code also passes a second bare 1 for its cursor mode. A reader has to already know the convention to tell whether a call is classified correctly, and a wrong digit is easy to miss in review. We want these calls to state the statement kind and cursor mode by name, across all the callers, with no change in behaviour.

Right now each Prepare call takes the session, the SQL text and an integer that tells JEMSql what kind of statement it is handling. In this file the pattern holds throughout. The deletes in InternalDelIxnDisk, InternalDelDisk, CleanThisIxn and CleanThisProcess pass 5. The selects pass 1, including the "for update nowait" locking selects. The flag and call-index updates pass 3, and the insert that takes nextseq as its first parameter passes 4. The other callers, the reaction, routing-table and token classes and the cleanup code, follow the same numbering. JEMPToken also has one four-argument call whose trailing 1 picks a cursor mode.

The code runs correctly today. The trouble is that the meaning lives only in the reader's memory. A select that accidentally gets a 5 looks almost the same as a correct one, and the SQL text sits several lines above the call, so a reviewer has to match the two by eye. The second argument in the four-argument overload is even less clear, because it is also a 1 but means something different from the first 1.

I want named int constants on JEMSql, SQLSEL, SQLUPD, SQLINS and SQLDEL for the statement kinds and CURSOR2WAY for that cursor mode, and every call site switched to them. I could turn Prepare's parameter into an enum, which would also stop out-of-range values from compiling. But that changes the method signature and whatever inside JEMSql switches on the integer, and it has to land across every caller at once. Constants keep the signature and the int values exactly as they are. The whole change is a rename at the call sites, and it leaves room to move to an enum later. The values must match the literals exactly: SQLSEL equals 1, SQLUPD 3, SQLINS 4, SQLDEL 5, and CURSOR2WAY equals the 1 that JEMPToken passes today. I still need to check what JEMSql does with value 2, and with any other cursor modes, so I know whether they deserve names too.

The edge cases are in the classification, not the SQL. The locking selects stay SQLSEL because they were 1. I map each literal one to one and do not reclassify a statement by reading its text, even where I might have chosen differently, because that would quietly change behaviour. The cursor-mode 1 has to map to CURSOR2WAY and not to SQLSEL. The two are equal numerically, so swapping them would compile and run the same, but it would mislabel the call. Execute(true) versus Execute(false) is a separate choice and I leave it alone.

Several more files change besides this one, and any Prepare call I miss keeps working but stays inconsistent. So once the edits are done I search the whole project for Prepare calls that still pass a numeric literal, in both the three-argument and four-argument forms. The constants should be public static final, so the compiler inlines them and nothing changes at run time.

A test should pin the constant values: SQLSEL equals 1, SQLUPD 3, SQLINS 4, SQLDEL 5, and CURSOR2WAY the mode value currently passed. Anyone who later renumbers them then breaks a test instead of silently reclassifying statements. Beyond that, the existing paths through the delete, clean, update, insert and select routines should behave as before, and any current integration coverage of them should pass unchanged.